The cached 2D curve, and its 3D counterpart, have three problems. Creating a new curve opens its temp file to reserve empty blocks and never closes it. A read that starts above the curve's first sample fills the buffer with null only across the requested rows, so the leading offset rows can keep stale data. A write into a partly loaded segment at a position other than the fill pointer reloads the whole segment from the source, which discards values already written into its filled prefix. Reads, edits and temp files should all behave correctly.

When `id < 0`, the constructor opens a `RandomAccessFile` on `tmpFile` inline, passes its channel to `CacheHelper.writeEmptyBlocks`, and never closes it. That leaks a handle for every new curve, and on some platforms it can keep the temp file locked. I'll scope the file with try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. Logging stays at `SEVERE`, and `fillTmpFile()` still runs afterwards.

In the direct read path, `readDataCount` is `tryToReadCount - offset`, clamped by `tmppi`. The null pre-fill only happens when `readDataCount < dataCount`, and it covers `0..dataCount`. When `offset > 0`, the rows above the start also belong to the buffer but are never nulled. I'll pre-fill whenever `offset > 0` or data falls short, and extend the range to `dataCount + offset`. This assumes `buf2d` really holds `dataCount + offset` rows, which I still need to confirm against how callers size it. Otherwise the wider fill could overrun it.

The write path is the subtle one. A segment tracks `pointer`, which marks how far it has been filled. A write that starts exactly at `pointer` just extends the prefix. Any other start currently calls `helper.readData2DOr3D` for the whole segment. That overwrites the prefix, which may hold user edits made earlier through this cache, with source values. The fix is to load only from `s.pointer` to the end of the segment and then set the pointer to full. Restricting the read this way is cheaper than reading everything and merging the prefix back in. It needs a new `readData2DOr3D` overload or signature that takes the start position, so the helper must change too, and I'll check every other caller of it. The 3D class gets the same change with `arrayIndex`, and its comment about how the pointer grows should say the rest of the segment is filled, not the whole of it.

Tests should check three things. First, write into a partial segment at the pointer, then write elsewhere in the same segment, and confirm the first write survives while the untouched samples match the source. Second, read with `offset > 0` into a dirty buffer and confirm the leading rows are null. Third, confirm that creating a new curve leaves the temp file closed, for example by deleting it.